The photo-option click handling, along with several other screens, routes its basic null and equality checks through `k71`, a class with an unclear name in the ads SDK's internal package. App logic that has nothing to do with ads therefore depends on an SDK internal that can change or disappear with any ads library update, and readers cannot tell what the calls do. These checks should go through the standard Kotlin runtime helpers instead. Behaviour and messages should stay as they are today, so the code reads clearly and no longer depends on ad SDK internals.

In `PicOptionClickListener.onClick`, each branch starts by validating `owner` with `k71.i(owner, "this$0")`. Case 2 also checks the application context with `k71.h(...)` and the loading string the same way. When `activityViewModel` is missing, it calls `k71.w("activityViewModel")` followed by `throw null`. The name `k71` says nothing, and it is imported from `com.google.android.gms.internal.ads`. From the call shapes, `i` is probably a parameter null check, `h` an expression-value null check, and `w` a thrower for a property that was never initialised. The other classes touched at the same time suggest a fourth method, `c`, which is an equality test.

The real problem is coupling. Generic runtime checks sit inside an ads SDK's internal package, which comes with no stability promise. An SDK bump could rename or remove `k71` and break every caller at compile time. These are exactly the helpers the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The mapping is:
- `i` becomes `checkNotNullParameter`
- `h` becomes `checkNotNullExpressionValue`
- `w` becomes `throwUninitializedPropertyAccessException`
- `c` becomes `areEqual`

Switching the import and the call names is the smallest change that removes the dependency and makes each call's intent obvious.

I'm not writing the checks inline as plain `if (x == null) throw new NullPointerException(...)`. That would make the code longer and change the exception messages. I also don't want a new app-level helper class, because that just duplicates what `Intrinsics` already does. Keeping the same argument strings, such as "this$0" and "requireActivity().applicationContext", means the messages stay the same. I still need to confirm that each `k71` method throws the same exception type as its `Intrinsics` counterpart. This matters most for `w`: if it currently throws something other than `UninitializedPropertyAccessException`, any caller catching a specific type would behave differently. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, but that needs a look.

On edge cases, `throw null` after the uninitialised-property call stays. The helper always throws, but Java's flow analysis doesn't know that, so the statement keeps `viewModel` definitely non-null afterwards. For `areEqual`, null on either side must behave as it does now. `ok.t` can return an empty default and is compared against "reward", which `areEqual` handles. The branch structure doesn't change:
- Kind 0 still logs "uldiclick".
- Kind 1 opens the dialog without an event.
- Case 2 still shows the no-photo toast only when no bitmap was captured.

The same replacement has to happen everywhere `k71` is imported, not just here:
- `ResultDetailHandler`
- `ManipulateResultFragment`
- `BaseDetailActivity`
- the remaining callers across the project

A search for the import should find them all. Once the last use is gone, nothing in app code should reference `k71`. Other ads-internal imports such as `ok` are a separate concern and stay out of scope for this change.

Tests should pin down that behaviour is unchanged:
- Each option kind (0 through 4, plus the default) performs the same action.
- Only kind 0 fires the "uldiclick" event.
- With no captured bitmap, case 2 launches the toast job and does no ad work.
- With `activityViewModel` unset, case 2 raises an uninitialised-property exception whose message names "activityViewModel".
- `isRewardDownload` returns true only when the pref equals "reward".

A build check confirming that `k71` is no longer referenced outside the SDK would also guard against it creeping back.